The loading-text animation setup locates the character '加' by its raw code point, 21152. A reader can't tell what character is meant. The same lookup is also written as 0x52A0 or (int) '加' in other screens. The character should read plainly and be written the same way everywhere.

In CommentActivity, the jumping-text setup calls makeTextJump(0, ...) with an end index found by searching tvLoading's text with indexOf(21152). That number is the code point of '加'. Nothing at the call site says so, and the same search is spelled 0x52A0 in MyNumberActivity and (int) '加' in IndianaOldActivity and IndianaNewActivity. Passing the char literal '加' to String.indexOf resolves to the same character search, because the char widens to the int overload. The returned index, and so the animated range, stay the same.

I prefer the literal over a named constant because each call site reads clearly on its own and nothing new is added. The edit matches the other activities, which get the same treatment. If the text lacks '加', indexOf still returns -1 exactly as before. A check could confirm that the computed end index is unchanged for the loading string.